The game screens (complete-the-image, shadow match, images quiz, animal pages) may not clean up when they are destroyed. Text-to-speech engines and the correct/wrong MediaPlayers may stay alive after the screen closes, and that leaks native resources. The tests should check that closing and destroying a screen shuts down its speech engine and releases its players. The tests should also catch double taps and repeat drags that start a sound or an advance twice.

Today the test helper `openFromHome` builds the started activity, calls setup, and returns only the activity. No test can drive it further through its lifecycle. So the existing CompleteTheImage test ends at `isFinishing()` after the Again/close button. It never proves that `onDestroy` shuts down `textToSpeech` or releases `correctSound` and `wrongSound`. I'll keep `openFromHome` as a thin wrapper. Next to it I'll add a `launchFromHome` that returns the `ActivityController`, so tests that care about teardown can call `destroy()`. I'm adding a controller variant because changing the return type of `openFromHome` would touch every existing caller. I'll also add a shared `released(MediaPlayer)` check based on the shadow player reaching the END state, so every screen uses the same test.

In this test I'll destroy the controller after the finish click. Then I'll assert that `shadowOf(game.textToSpeech).isShutdown()` holds and that both sound players are released. If they aren't, the activity's `onDestroy` probably needs fixing too. That still needs a look in each game.

While I'm in CompleteTheImage, the matched-drop branch clears `drop`'s drag listener. But the front half is started by its touch listener, so it can still be dragged after a match. I'll null the touch listener instead. A test should pin down that a matched half no longer starts a drag until `resetViews`.